The schedule fragment in BaseBindingFragment inflates its layout through the unclear helper `f_2.a` and then hand-casts the result to ScheduleFragmentBindingBase. Nobody can tell from that call whether the view gets attached to the container. It should inflate through the standard AndroidX data binding API, like the related dialog and adapter code.

Today onCreateView calls `f_2.a(2131558650, inflater, container)` and casts the result to ScheduleFragmentBindingBase. The argument order is nonstandard, and there is no explicit attach-to-parent flag, so whether the view is added to `container` is unclear. A fragment must not attach its own view, because the FragmentManager does that. The same helper is used in the copy-schedule dialog and in MultiTypeAdapter, and those move to DataBindingUtil too, so the `f_2` import goes away everywhere.

I'm using `DataBindingUtil.inflate(inflater, 2131558650, container, false)`. The container supplies layout params, and `false` keeps the view detached. The generic binding type is inferred from the `binding` property, so the manual cast goes away. I'm leaving the numeric layout id as it is to keep the change narrow. setupViews still runs after `binding` is assigned. A test should check that onCreateView returns the binding root and that the fragment attaches without a "child already has a parent" error.